The activities get their layouts, view IDs, strings and drawables through a shared holder class whose current name does not make clear that it only holds resource identifiers. The project is moving every call site over to a new holder name that says what the class is. The game-rate screen is one of those call sites, alongside the game-play grid, the double-panna bulk screen, the funds screen and others. It has to use the new name consistently. Behaviour must not change: the same screen, the same rate slots and the same messages.

Right now the game-rate screen reaches every resource through `AppResources`. In `onCreate` it inflates `activity_game_rate`, finds the progress bar, wires `btnBack` to `onBackClick`, and then starts fetching rates. When the main rates arrive, it fills seven fixed slots in order, from `rateSingleDigit` through `rateFullSangam`. On a parse exception it shows a toast built from `err_parse_error_msg`. On a request failure it shows `failed_load_markets` through `ApiError.message` and still goes on to fetch the starline rate. The starline and gali rows are filled by `setupRate`, which looks up `tvRateType` and `tvRateValue` inside each row view. Every one of those lookups is qualified with `AppResources`.

Nothing in this file is broken. What I need is a project-wide move to a holder named `ResourceIds`, because that name says plainly that the class carries identifiers and not resources themselves. Game-play, double-panna bulk and funds are getting the same rewrite, so this screen has to follow. If it didn't, the code would mix two names for one concept, and it would stop compiling once the old holder is retired.

I could have added an import alias or kept `AppResources` as a thin subclass or forwarder so this file didn't have to change. I'm not doing that. Java has no import aliasing. A forwarding class would leave two names for the same IDs, and that drift is exactly what this rename is meant to end. The file references the holder in a small number of clear places, so replacing the qualifier directly is the simplest option and easy to review. I'm only changing the qualifier. The nested groups stay as they are: `layout`, `id`, `string`. Every member name stays the same too.

The main risk is ordering inside the `ids` array. The comment says rates fill the slots by array position, with entry 0 going to single digit and entry 6 to full sangam, and anything past the seventh ignored. I have to keep the seven IDs in exactly their current order. If two get swapped, rates quietly land in the wrong rows with no error. The hard-coded labels and `"N/A"` values passed to `setupRate` for the starline and gali rows stay as they are. So do the null checks in `setupRate`, which let a missing row or missing child view pass without a crash.

Other code has to move too. Every remaining `AppResources` reference across the project needs to switch, and the changes to the other activities show that this is already underway. I still need to check that `ResourceIds` exposes every member this file uses: the `activity_game_rate` layout, `progressBar`, `btnBack`, `tvRateType`, `tvRateValue`, the seven main-rate IDs, the six starline and gali IDs, and the two string IDs. I also need to check whether the old holder is removed or left in place. If any other file still uses it, that has to be settled in the same change so the build doesn't break.

A test should pin down that the screen behaves the same after the rename. The activity should inflate and find its progress bar and back button. A seven-entry rates array should put each entry in the same slot as before. A shorter array should leave the later slots unfilled. Starline and gali rows should show their fixed labels. The error and parse-failure paths should show the same message text and still trigger the starline fetch. A clean compile of the whole module is the main check that no stale references remain.